The ad reporters for each network still build `MediaParamEntry` with the named argument `mediaAdHolder` and call `BiddingGuard.register` with the named argument `param`. Elsewhere in the project these parameters are being renamed: the entry's ad reference becomes `original`, and the register parameter becomes `mediaParamEntry`. Until every reporter uses the new names, the reporters no longer match the shared API and the modules fail to build. Every report function for every ad format should register its entry under the new parameter names. Behaviour must not change.

Each report function in this `AdReporter` follows the same pattern. It reads the request id from `mediaExtraInfo["llsid"]` and falls back to an empty string. It then builds a `MediaParamEntry` from the media id, that request id, the ad's `ecpm`, the ad's `hashCode()` and the ad object itself, and hands the entry to `BiddingGuard.register`. The ad object goes in through the named argument `mediaAdHolder`, and the entry is passed to register as `param`. There are six such functions here: draw, feed, interstitial, native, reward video and splash. The other `AdReporter` reads `extraInfo["request_id"]` instead and has the same shape for its own formats.

The shared parameters are being renamed. The constructor parameter that holds the ad becomes `original`, and the register parameter becomes `mediaParamEntry`. Kotlin named arguments bind by name, so once those declarations change, every call site that still says `mediaAdHolder =` or `param =` stops compiling. Nothing about the values changes.

I could switch these calls to positional arguments so they don't depend on the names. I'll keep them named instead. `mediaAdHolder` follows four positional arguments, and the constructor may have defaulted parameters between them, which positional calls would have to spell out or could bind wrongly. The register call is also clearer named. So I update each call to the new name and leave the rest alone. That means the first four positional arguments, the `llsid` lookup, the empty-string fallback and the use of `hashCode()` as an identifier all stay as they are.

Edge cases are small because this is a rename. The type of the renamed constructor parameter needs a look to confirm that every ad type here (`KsDrawAd`, `KsFeedAd`, `KsSplashScreenAd` and the rest) is still accepted without a cast. The sibling reporter gets the same treatment. Other callers of `MediaParamEntry` or `BiddingGuard.register`, such as other network adapters or tests, probably use the old names too and need a project-wide search.

For tests, the main check is that every module compiles. Beyond that, a test should confirm that each report function still registers exactly one entry with the same media id, request id, ecpm, hash and ad object as before. It should also cover the empty request id when the extra-info key is missing.